The login screen's coroutine classes, including the one that shows the default error when a login returns no usable credentials, are written against short, opaque names such as `l.a.z`, `q.m`, `q.q.d`, `p_2` and a local `CoroutineUtils` helper. That makes them hard to read, review and build against the standard Kotlin runtime and kotlinx.coroutines. I want these classes to use the real Kotlin coroutine and runtime types throughout, with the same view lookup name as the rest of the login screen. Behaviour must not change: progress hides, the default error shows, and the button is re-enabled for a retry.

Today `ShowErrorCoroutine` extends an unclearly named base `h`, implements `p_2`, and is annotated with `@e`. Its scope field is typed `z`, it returns `m.a` as its unit value, and it uses `q.q.d` as the continuation type. Its body calls `CoroutineUtils.throwOnFailure`, then hides the progress bar if it is found. It makes `errorText` visible after a non-null assertion through `q.s.c.h.b`, sets `R.string.error_default`, and re-enables `acceptButton` if it is found. The entry method is called `q`. It builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. None of these names say what they are, and the same pattern repeats in the sibling classes `HideProgressCoroutine`, `HandleLoginErrorCoroutine` and `LoginCoroutine`.

The need is readability and a direct link to the libraries the project already depends on. The roles are clear from usage, so I can map each one to its real type. `h` is the suspend-lambda base, `p_2` is a two-argument function, `@e` is the debug metadata annotation, and `z` is the coroutine scope. `q.q.d` is `Continuation`, and `m.a` is `Unit.INSTANCE`. The helpers map the same way: `q.s.c.h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `q.s.c.h.f` becomes `Intrinsics.checkNotNullParameter`, and `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The entry method `q` has to become `invoke`, because that is the method `Function2` declares. Leaving the old name would no longer satisfy the interface.

I could wrap the old names behind aliases or adapters. That keeps two vocabularies alive and fixes nothing for the reader, so I prefer a straight rename to the standard types. I am deliberately not restructuring these classes into ordinary Kotlin lambdas. The goal is a mechanical, behaviour-preserving change, and keeping the `create`/`invoke`/`invokeSuspend` shape makes each class easy to compare with its earlier form. The debug metadata string stays as it is, so stack traces still point at the same source locations.

Some edge cases need care. The `errorText` lookup keeps its non-null assertion while the progress bar and button keep their null checks. That asymmetry stays exactly as it is; I am only swapping the assertion helper. In `create`, a null `completion` goes through `checkNotNullParameter`, which should throw, so the trailing `throw null` remains unreachable. The cast chain from the coroutine to `Continuation<Unit>` needs the same double cast through the raw type as before. `invoke` must still return the unit value, not the result of `invokeSuspend`.

Other code has to move in step. The fragment's view cache method is reached here through `parent.loginCoroutine.fragment`. It is to be called `getCachedView` in place of `findCachedView`, so the fragment class must expose that name. I still need to check that every caller agrees. The sibling coroutine classes take the same rename, and `HandleLoginErrorCoroutine` moves to the real `AuthenticationException` with `getCode()`. `LoginCallback` and any dispatcher code that launches these coroutines probably refer to the old types as well, and need a look.

A test should pin the visible behaviour. Running this coroutine should leave the progress bar gone, `errorText` visible with the default error string, and `acceptButton` enabled. `invoke` should return `Unit.INSTANCE`, and `create` should reject a null completion by throwing. A matching test for the success path would confirm that the progress bar hides and the button re-enables without touching the error text. The whole module should also compile against kotlin-stdlib and kotlinx.coroutines with no reference to the old short names left.